In the sequential basic test template editor, the frequency seek bars often do not show the stored value when the screen opens. For example, with sampling at 48000 Hz, a final frequency of 23000 should sit at 23000 on its bar, but the bar does not show it. Also, if the user clears a frequency or volume field and then drags that field's seek bar, the editor crashes instead of writing the bar's value into the field. Each bar should open at the stored value, and dragging a bar should always fill in its field.

When the editor initialises, each frequency bar (initial, final and increment) gets `setProgress` from its text field first. Only after that does it get `setMax` of half of `Configuracion.getInt("frecuenciaMuestreo")`. `SeekBar.setProgress` clamps to whatever maximum is set at that moment. The comment further down says that maximum is still the default of 100. So the stored frequency is cut down to the old maximum before the real one is applied. Raising the maximum afterwards does not bring the lost value back, and the bar opens in the wrong place.

The fix for that is only ordering. I set the maximum first and then the progress, and I add a short comment so nobody swaps them back. The volume bars keep the default maximum of 100, which already matches their 0–100 range, so their ordering does not matter.

The crash is in the `onProgressChanged` listeners. Each one guards against the text/seek bar loop with `progreso != Integer.parseInt(field text)`. When the user has emptied the field, `parseInt("")` throws `NumberFormatException`, so dragging that bar kills the activity. This happens for all five bars: frequency initial, final and increment, and volume initial and final.

I could wrap the parse in a try/catch or check for empty text first. But the guard only needs to know whether the field already shows exactly this value, so I compare `String.valueOf(progreso)` with the field's text. That never throws, and an empty field simply fails to match, so the bar's value gets written in. The loop still ends the same way. `setText` fires `afterTextChanged`, which calls `setProgress` with the same number, and that does not fire `onProgressChanged` again.

There is one edge case where the two comparisons disagree: text such as "0500". Numerically it equals 500, but as text it does not. With the string compare, the field is rewritten to "500" and the cursor moves to the end. That only tidies the number, and the second pass finds the strings equal, so there is still no loop. The text side probably has its own handling of empty or non-numeric input in `afterTextChanged`. That path still needs a look, but it is outside what I am changing here.

For tests, I set the sampling rate to 48000 and store 23000 as template 2's final frequency. Then I open the editor and assert that `SkbFrecuenciaFinal.getProgress()` is 23000. Under the old ordering that would have been clamped. In the same editor, I write an empty string into `TxtFrecuenciaInicial`, call `setProgress(500)` on its bar, and assert that the field now reads "500" rather than crashing. These go into the existing user/template test flow, which needs imports for `SeekBar` and `Configuracion`. Other tests in that flow are being extended at the same time for reused list rows in the adapters. Those are independent of this editor, so I leave them to their own checks.